The channel player's controls need two things the player utilities cannot give them today. They need to show a playback position as readable time, as mm:ss or as hh:mm:ss once past an hour. They also need to know whether the device is online and whether it is on Wi-Fi, so playback over mobile data can be handled on its own.

PlayerUtils today only offers small helpers like setOrientation. The new live control panel shows current and total times beside its seek bar, and it has to check the network before it plays. Without shared helpers every panel would format times and query ConnectivityManager in its own way. I'm putting formatTime, isNetworkConnected and isWifi here so the panels and VideoView's mobile-data agreement can probably share them. For the timeline mode the panel already pulls in SimpleDateFormat for clock times, so formatTime only deals with durations and positions.

For formatting I clamp negative millis to zero, since a player can report a negative position before it is prepared. I use Locale.US so the digits stay ASCII whatever the device locale is. The hour form starts at exactly 3600 seconds. Below that the output is minutes and seconds only. For the network checks I guard a null ConnectivityManager and a null active NetworkInfo, and in both cases I answer false. isWifi deliberately does not check isConnected. Tests should pin down 0, negative input, 59:59 and 1:00:00.